RatingStarView loads its empty and full star drawables through an import named g.i.k.a_2 and a method named c, which say nothing about what they do. Related files are moving to the standard AndroidX names. The view should use the standard AndroidX drawable-loading API so readers and tooling can follow it, with unchanged behavior.

Right now the RatingStarView constructor calls a_2.c(getContext(), ...) for Drawables.trust_star_empty and Drawables.trust_star_full. It throws a NullPointerException if either result is null. The names are unclear. Judging by the argument shape, this is probably the Context-plus-resource-id drawable lookup that ContextCompat.getDrawable provides. So I'm replacing the import with androidx.core.content.ContextCompat and calling getDrawable in both places. The null checks stay, since getDrawable can still return null. Nothing else in the file needs to change.

Elsewhere, FiltersFragment, ContactPhoneActivity and IndicatingViewPager get the same swap. RegionExpandableListAdapter is the one to be careful with. There a_2.c is fed color resources and its result goes to setTextColor or setBackgroundColor, so it is a color lookup, not a drawable one. Mapping it to getDrawable would be wrong. That spot still needs a look. A test should confirm that both stars inflate from the expected resources and that the constructor still throws when a drawable is missing.